Looking up the message tab service or the component launch API through the app's simple service registry finds nothing today, because neither interface is mapped to an implementation. Callers that need these services get no instance. Both should resolve to their implementations the same way the share and pay services already do.

The mapper app$$SimpleServiceMapper builds a map from service interface class to implementation class. Right now it registers ShareItemService, ShareUiService and ShareResultService against the Outer* implementations. Any lookup keyed on MessageTabService or ComponentLaunchApi has no entry, so the factory can't hand out an instance. The fix that fits the existing pattern is to import messagetab.MessageTabService with MessageTabServiceImpl and launch.ComponentLaunchApi with ComponentLaunchImpl, then add two more map.put entries before the map is returned. Registering them here keeps every binding in one registry. Wiring each caller to construct the implementation directly would bypass the factory.

Before relying on this, I still need to check a few things. The interface and implementation classes must exist in those packages. Each implementation must satisfy whatever ISimpleService contract the factory expects. Nothing else should already claim those keys, because a second put would silently replace the first. A test should check that the factory returns instances of the two new implementations for the two interfaces. It should also confirm that the three share-related mappings still resolve as before.